The paid material details screen is very hard to read and maintain. Its base class, action bar setup, image loading and drawable lookup all go through short, unclear names such as `n`, `z()`, `c_2` and `e.b.l.a.a.c`. The product fields it reads do not say which value is which: `price` or `oldPrice`, `image` or description. Please move the screen onto the standard AndroidX and Glide APIs and use clear product field names. The screen must look and behave exactly as it does now, and it must send the same extras to the payment screen.

Right now the activity extends a class called `n`. It sets up its toolbar through `a(this.toolbar)` and `z()`, then calls `d(true)` twice and `c(false)` on the returned object. Its thumbnail goes through a chain of `c_2`, `i_2` and `b_2` calls, and it gets drawables through `e.b.l.a.a.c`. None of this says what it does. Apart from a few comments, the only thing that explains it is how the screen behaves: a back arrow is shown, the title is hidden, a placeholder appears while the image loads, and the tint helper looks up a drawable by id. The cause is simply that these names carry no meaning. Anyone changing this screen has to work out the API from context first.

I want to point every call at the named API it stands for. The base class is `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The image chain becomes `Glide.with(this).load(...)`, then `apply(new RequestOptions().placeholder(...).centerInside())`, then `into(imgthumb)`. The drawable lookup becomes `AppCompatResources.getDrawable`. The `c()` call in the options is the least obvious mapping. I read it as `centerInside`, but I should check on a device that the thumbnail scales the same way as before. The up button is enabled twice in a row today. I will keep both calls so nothing changes, even though one of them is redundant.

I could wrap the unclear calls in small helper methods and leave them in place. That would only hide the problem, and the other screens that change with this one already use the plain AndroidX and Glide names. The tint helpers there use `AppCompatResources.getDrawable`, and the activities extend `AppCompatActivity`. Using the same style here keeps the code base consistent.

The product model changes with this screen, so every read has to move to the new names. The display name is `currentName`, the shown price is `finalPrice`, the struck-out price is `currentPrice`, the HTML body is `currentDescription`, the thumbnail path is `currentThumb`, the material type id is `mtId`, and the points cap is `maxPurchasePoints`. I also rename the list field from `arrayList` to `materialList`. I need to check every use of the old field name, including the place where the first product is taken. The intent extra keys must stay exactly as they are: "mtid", "main_id", "main_token", "current_id", "current_token", "price", "oldmoduleprice", "title" and "maxdiscountpoints". The payment screen reads those keys. Whatever fills the model probably needs a look too, so that the renamed fields are still populated.

Some edge cases stay as they are. An empty product list still throws an IndexOutOfBoundsException, as the existing comment says. The tint helper still treats -1 as "no tint", so opaque white leaves the drawable untinted. The discount still shows with a trailing percent sign, and both prices still get a leading rupee sign. The title still comes from the intent, not from the product, and the screen still finishes right after starting the payment screen.

A test should load one known product and check the displayed text, for example a discount of 20 showing as "20%" and a price of 499 showing as "₹499". It should press the order button and check the extras on the started intent. "price" should carry the final price and "oldmoduleprice" the current price. It should also confirm that the activity finishes.